ActionRunner's settings-store writes are hard to follow and do not line up with the code around them. The step that receives the editable preferences casts them to an unclear type `uy2`, and writes go through single-letter methods `e` and `g` with keys of type `dp3`. The guide-window key helpers now hand out AndroidX DataStore preference keys, so these writes should use DataStore's own editable-preferences and key types, with their usual set and remove calls. Stored values and the null, empty and "automatic" handling must stay exactly as they are, so existing user settings still read back correctly.

In ActionRunner, the settings-update kinds are 3, 4, 13, 14 and 15. Each casts its receiver to `uy2`, builds keys typed as `dp3`, and calls `g(key, value)` to store a value or `e(key)` to drop one. The same five kinds also appear in the earlier dispatch switch, where the incoming object is cast to `uy2` before `p(...)` builds the runner. From how they are used, `uy2` is a mutable preferences map, `g` is set and `e` is remove. Nothing in the names says so, and the code will not mix with key helpers that return DataStore keys. ExportController now exposes `globalBeforeKey`, `beforeKey(String)` and the others as `Preferences.Key<Integer>` built with `PreferencesKeys.intKey`. Assigning those to a `dp3` local makes no sense.

My plan is to use `MutablePreferences` and `Preferences.Key` directly: cast the receiver to `MutablePreferences` in both switches, type the key locals as `Preferences.Key`, and rename `g` to `set` and `e` to `remove`. I could wrap `MutablePreferences` in an adapter that keeps the `uy2` shape. That would preserve the unclear names and add a layer for nothing, so I will go straight to the library API.

I am leaving the key locals as raw `Preferences.Key` rather than `Preferences.Key<String>` or `Preferences.Key<Integer>`. The helpers that build these keys come from several classes: CacheCleaner.listKey, AppConfig.namedValuesKey, SettingsRepository's offset, language, category and section helpers, and ExportController. Only ExportController's key types are settled by this work. The others probably return DataStore keys as well, but each one still needs a check that it really returns a `Preferences.Key` and that its value type matches what is written. Some writes pass booleans such as `showDetails.live`, some pass encoded strings, and the offset and guide values are boxed `Integer`s. With raw types `set` compiles against every helper. A wrong value type would surface only when the value is read back, which is why those helpers need checking.

The behaviour has to carry over exactly. In kind 3 a null list removes the list key, while an empty list is still encoded and stored, so null and empty remain distinct. Kind 4 always writes the encoded named values, even when the list is empty. Kind 13 clamps before and after with `os1.p` to the range 0 to 120 and rows to 1 to 8. It writes the three per-account values first and removes the three global keys only afterwards. Kind 14 clamps the offset to -12 to 12. It removes the language key when the language resolves to `automatic` and otherwise writes the enum name. It writes the three category flags and the four section flags, then walks `PinnedSection.entries`, removing a section's list key when its list is empty and writing the serialized list otherwise. Kind 15 handles the language key the same way as kind 14. None of these branches change shape; only the types and method names do.

Nothing else in the file moves. The cases outside 3, 4, 13, 14 and 15 have no preferences code, and the calls `ErrorUtils.throwOnFailure`, `CollectionUtils2.encode` and `os1.p` stay as they are. The imports for `MutablePreferences` and `Preferences` need adding. I also need to confirm that whatever calls into these kinds, probably a DataStore `edit` block, really passes a `MutablePreferences`, because the cast would now fail on anything else.

A test should run each kind against a real `MutablePreferences`, such as an empty one made mutable, and check the resulting map. Kind 3 with null should leave the key absent, and with an empty list should store the encoded empty list. Kind 13 with out-of-range values should store clamped values, 120 for a large before value and 1 for zero rows. Its three global keys should be gone even if they were set beforehand. Kinds 14 and 15 with `automatic` should remove the language key and with a real language should store its name. In kind 14, an empty section list should remove that section's list key.